When the package order page builds its create-order info, the hybrid product packages go missing. Only the binding packages reach the create-order utility, so hybrid packages the user selected are dropped from the order request. Both the hybrid and the binding packages need to be sent together so the order reflects everything the user chose.

In PackageOrderPresenter the code calls FlightInlandXCreateOrderInfoUtil.getInstance().setPackageList twice in a row: first with builder.getHybridPackageList(), then with builder.getBindingPackageList(). The setter probably replaces the stored list rather than appending, which would mean the second call wipes out the hybrid packages. The sibling OrderPageInteractiveXProduct has the same two-setter pattern with getPackageSettingList and getSelectedPackageSettingList, so I'll fix it there as well.

The smallest fix is to take the hybrid list, addAll the binding list onto it, and call setPackageList once. I could instead change the utility to append, but that would alter its meaning for every caller, and I haven't checked those. I still need to confirm what getHybridPackageList returns. If it returns a shared field or null instead of a fresh ArrayList, calling addAll would either change the builder's own state or throw. If so, I should copy it into a new list first. The list type FlightInlandPackageSettingModel needs an import. A test should check that after setup the util's package list holds the hybrid entries followed by the binding entries.